A newly created part in a diagram shows its owner's name as its type, for example "p : Owner". The owner is only a placeholder type until the user picks a real one. That label misleads users into thinking the part already has a real type. While the type is still undefined, the part label should show just the name and the multiplicity, with no type.

Today getLabelWithoutStereoType adds " : Type" plus the type modifier whenever type visibility is on and the property has a non-null type. A new part is probably given its owner as its type so that the model stays consistent. The label cannot tell that placeholder apart from a type the user chose, so it prints the owner's name. I can't simply compare the type with the owner, because a part whose type really is its owner would then lose its label. The model already marks the placeholder case with a tagged value, SimpleProperty.TYPE_UNKNOWN, so I'll check that tag instead.

I'll add a small helper that reads the tag with getTaggedValue. It has to guard against a missing tag and against a null value before it compares the body with "true". Any other body, or no tag at all, keeps the type visible. The name and multiplicity output should stay as they are. I still need to check that whatever sets a real type removes or resets the tag, otherwise the label would keep hiding the type. A test should cover two cases. A part with the tag set to "true" shows no " : Owner". A part without the tag, or with another value, still shows its type. The multiplicity still appears in both cases.